The Javadoc on the credit tab tests opens with a "J11:" label. It is an unexplained code that means nothing to someone reading the tests, and the push and vehicle-licence tests carry "J12:" and "J13:" labels the same way. Each comment should instead just describe the behaviour it checks, in plain words.

In CreditJobsTest, two tests have Javadoc that starts with "J11:": creditTabListsCustomersAndShowsACreditReport and addsACustomerFromTheCreditTab. The rest of each sentence already says what the test covers. The prefix looks like a grouping number, but its meaning is unclear, and nothing in the code reads it. The same kind of tag is on PushJobsTest with "J12:" and on VehicleLicenceJobsTest with "J13:". I'm clearing all three files together so the test comments match.

The fix is only to drop the prefix and capitalise the next word, so each comment starts as a full sentence. I'm leaving the wording after the prefix as it is. I'm also not swapping the tag for a different label or reference, because the class names already group these tests and a new label would bring the same confusion back. Test names, annotations such as @GraphicsMode and the @Config qualifiers, and the assertions all stay untouched. Behaviour doesn't change, so no new test is needed; the existing ones should still pass as they are.